If a driver opens the load-tracking screen with fine location granted and leaves it within about a second, the app should not end up requesting location updates in the background. Leaving early should also not close the screen, so it can resume normally later.

The tracking screen probably does not start location updates at once when opened with tracking on. It more likely schedules the start for shortly afterwards. If the driver pauses and stops the screen before that scheduled work runs, the work still fires, and Utils.requestingLocationUpdates(app) reports true even though nobody is on the screen. I plan to tie the pending start to the screen's visible lifetime, cancelling it when the screen stops, rather than reading the lifecycle state inside the callback. Cancelling is simpler, and it leaves nothing queued. The remedy must not call finish(), because the screen should still come back cleanly when the user returns.

The test grants ACCESS_FINE_LOCATION, so a missing permission cannot explain a false result. It opens the screen with tracking on, then pauses and stops it straight away. Next it idles the main looper for one second and asserts two things: that no updates are being requested, and that the activity is not finishing. That needs the assertFalse import.